The query builders pick their grouping by passing bare integers to their constructors: 1 for AND and 2 for OR. A reader can't tell what those numbers mean, and a wrong digit would compile quietly. WsConfigCampoQueryBuilder and its sibling builders should state the grouping by name, with no change in behaviour.

Right now WsConfigCampoQueryBuilder.and() and the no-arg constructor pass 1 to the int constructor, and or() passes 2. The meaning lives only in the author's head or in a comment. The same pattern repeats across many builders: RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and others. I could add private constants in each builder, but the group type is a concept of the restriction layer. So I'll refer to IRestriction.AND and IRestriction.OR everywhere and keep one source of truth.

Before I do, I need to confirm that IRestriction actually exposes AND and OR with the values 1 and 2. Otherwise the swap changes semantics. I also need to check that each builder imports IRestriction. The public int constructor stays as it is, so existing callers passing numbers keep working. A test should assert that and(), or() and the default constructor still produce the same group type values as before.